The "all search results" album and artist lists track when each source (phone, device, Xiami, XM, Hifi) has finished searching. They do this by passing bare integers like 0, 1, 2, 3 and 4 into a completion callback. Nothing in the call sites says which number means which source, so a wrong digit silently marks the wrong source as done. The two fragments also have to agree on the mapping by convention alone. I want each completion to name its source explicitly and consistently across both fragments, without changing when a search round counts as complete.

Right now `searchResultCallBack(int type)` in the albums fragment switches on literal cases 0 through 4. Each case flips one flag: `mPhoneSearchState`, `mDeviceSearchState`, `mXiamiSearchState`, `mXmSearchState` and `mHifiSearchState`. Every source's success and failure path calls it with a bare digit. `getDeviceAlbums` passes 1 on both paths. The XM request passes 3, Xiami passes 2, and the phone lookup passes 0. Hifi passes 4 in three places: success, failure, and the early return when `mHifiAccountState.isAccountChecked()` is false. The artists fragment works the same way with `searchResultCallBack(int from)`. It only has cases 0, 1, 2 and 4, and the comments next to cases 0, 1 and 2 are the only record of what those numbers mean.

The problem is readability and fragility, not wrong behaviour. Every caller has to remember that Xiami is 2 and Hifi is 4. If someone transposes a digit, the wrong flag gets set. That source would then look finished before its request returns, and the real one would never report, so the round might never complete. The compiler can't catch that. The albums and artists fragments also rely on the same numbering without anything tying them together.

I'll switch both the case labels and every call site to named constants on `SOURCE_TYPE`: `SOURCE_TYPE_PHONE`, `SOURCE_TYPE_DEVICE`, `SOURCE_TYPE_XIAMI`, `SOURCE_TYPE_XM` and `SOURCE_TYPE_HIFI`. Java case labels must be compile-time constants, so these have to be `static final int` fields, not an enum accessed by ordinal. I need to confirm their values are exactly 0 through 4 in that order. Otherwise any caller outside these two files that still passes a literal would stop matching. An enum parameter would be stricter, but it would change the public method signature. Every caller of `searchResultCallBack` would have to move at once, and the switch-on-int structure is already in place, so I'm keeping int.

For edge cases, neither switch has a default branch, so an unknown value is silently ignored. That stays as it is. In the artists fragment there's still no XM case, so passing `SOURCE_TYPE_XM` there would do nothing, which matches today's behaviour with 3. The Hifi early return for an unchecked account still has to report completion. Otherwise the round would hang waiting on Hifi, so that call keeps its place before the `return`. The failure paths also keep setting their index to -1 before reporting, as they do now.

Beyond these two fragments, I should search for other callers of `searchResultCallBack`, and probably sibling search-result fragments such as a songs list, that still pass literals. Converting them keeps the numbering consistent across the search screens. I also need to confirm that `SOURCE_TYPE` is reachable from both fragments, whether by import or because it's nested somewhere they already see. If it doesn't exist yet, it has to be defined with those values.

A test should check that calling the callback with each named constant sets exactly the matching state flag and no other. It should also check that a full round completes when every source reports: phone, device, Xiami, XM and Hifi for albums, and phone, device, Xiami and Hifi for artists. Finally, it should cover the Hifi-unchecked path, making sure the round still finishes while the Hifi index stays untouched in the artists fragment.